The Robolectric tests each set up the same fixture by hand. A test that touches BleCentreManager resets its mInstance singleton through reflection. Several tests grant the BLUETOOTH permission themselves, and InfoDataHelper's static instance gets cleared in a @Before. Every test also reaches for RuntimeEnvironment.getApplication() to get the application. This copying invites drift: a new test that forgets one step inherits state left by an earlier test. I want one shared place that gives every job test a clean app with the needed permissions, so each test only states what it checks. This file's BleCentreManager state test should use that shared setup.

Right now this test's @Before opens BleCentreManager's private mInstance field by reflection and nulls it, then registers with EventBus. The test method itself grants Manifest.permission.BLUETOOTH on the shadowed application and then calls BleCentreManager.getInstance(RuntimeEnvironment.getApplication()). XBluetoothManagerCommandTest repeats the same reset and grant word for word, and StartTest does a similar reset for InfoDataHelper. The need is a shared fixture. I could instead move the copied block into a static helper that each test calls, but then every test still has to remember to call it. A JUnit base class whose @Before runs ahead of the subclass's @Before is harder to forget. It can also expose the application as a field, app, which removes the RuntimeEnvironment and reflection imports here.

JUnit runs a superclass's @Before methods before the subclass's, so the singleton reset and the permission grant happen before EventBus registration. That order matters. If a subclass method kept the name setUp, it would override the base method and silently skip it. So I rename this test's methods to listen and stopListening, which reads better anyway. This file keeps its Looper and shadowOf imports because the test body still uses them.

The base class itself still needs a careful look. It has to reset BleCentreManager's mInstance and InfoDataHelper's instance, grant BLUETOOTH, and offer an open helper for activities, which StartTest uses. The test should still show the manager starting in STATE_DISCONNECTED for a fresh instance, and that a StateChangeEvent carrying the old and the new state is posted on connect, on disconnect and on timeout. If the base class failed to reset the singleton, the manager would keep state across tests, and that initial assertion would probably catch it.